In the hero status panel, the fields that hold the maximum values for the three gauges are named strength, vitality and wisdom. They actually store the hero's maximum HP, MP and SP, and they are drawn after the slash beside the current value. The names read like unrelated attributes, which makes the drawing code misleading and invites someone to fill them from the wrong getter. Please give these fields names that say what they hold. Nothing on screen should change. The same applies to a local in the battle scene's gauge drawing that is named after HP but holds a generic gauge percentage.

StatusPanel keeps three fields whose doc comments say "Maximum shown beside the first/second/third gauge value". They are named strength, vitality and wisdom. Where the panel loads hero data, it assigns them from hero.getMaxHp(), getMaxMp() and getMaxSp(). The current values hp, mp and sp come from getStat(2), getStat(4) and getStat(6). In the draw routine, each gauge prints the current value, then the slash icon, then one of these three fields. After that it draws a bar chart using hpRatio, mpRatio or spRatio. So the data flow is correct and only the names are wrong. A reader seeing this.strength after the slash would reasonably expect a strength attribute, not maximum HP.

The cause is naming drift: the names describe attributes the values don't represent. The fix is a rename to maxHp, maxMp and maxSp. These match the getters they are filled from and pair with the existing hp, mp and sp fields. I considered renaming to something index-based like gaugeMax1, gaugeMax2 and gaugeMax3, which the doc comments' "first/second/third" wording hints at. I prefer names that line up with the getters, because that is the vocabulary the rest of the class already uses for hp, hpRatio and so on. I'll leave the doc comments as they are, since they remain accurate.

The fields are private, so every use is inside this class. The rename covers the declarations, the three assignments in the hero-loading code, and the three drawNumber calls in the gauge drawing. Nothing else should need updating. I'll still search the file for any leftover reference to strength, vitality or wisdom so that no stale name survives and nothing fails to compile. This is not a behavioural change: the same getters feed the same draw calls, with the same positions and palettes.

In BattleScene, there is a related small inconsistency. A local named hpPercent holds hero.getGaugePercent(), and that is used to compute fillWidth as a fraction of 35. Since the getter is a generic gauge percentage, naming the local gaugePercent keeps it honest. The arithmetic and the fillRect calls stay identical.

For testing, there is no new logic to pin down. What matters is that the status panel still shows current and maximum HP, MP and SP in the same three rows, each with its matching value. A check that loads a hero with distinct maximums and confirms each one appears beside its own gauge would catch an accidental swap during the rename. The battle gauge fill width should stay unchanged for a given percentage.